Layout-node setup blocks name the node factory `E0.f_2.b` by a narrow project-specific type. They should name it by the general Kotlin zero-argument function type instead. That way each block no longer depends on a specific factory class and stays consistent with the sibling files that get the same treatment.

In the `SlotContentLambda` slot callback, the composable node sequence reads `E0.f_2.b` into a local typed as `E0.C_2`. The sequence starts with `startReusableNode`, then chooses between `createNode` with the factory or `useNode` depending on `inserting`. The local only feeds `createNode`, which probably just needs a zero-argument function. So the concrete `E0.C_2` type is more specific than the call needs and ties this file to that class. The sibling files widen the same local to `Function0`, and widen the setters to `Function2`/`Function1`.

I'll declare the local as `Function0` and import `kotlin.jvm.functions.Function0`, as `LambdaHost` does. I won't use the fully qualified name that some siblings use. Whether `E0.f_2.b` is itself declared as `Function0`, or as a subtype, still needs a look, so the assignment compiles either way. The setter locals further down in this file still need checking too. Nothing about the order of `startReusableNode`, `createNode`/`useNode`, the property setters or `end` changes. A test should confirm that the slot content still composes and reuses its node as before.